The add-card screens for Fondy and Evrivel, and the payments list, still depend on the old payment and user use cases under the domain/usecase, usecases.order and user packages. Those are being replaced by the `app.payment.methods` and `app.user.sections` APIs. The view models should move to the new APIs and keep the same behaviour: loading the bind-card order, refreshing payment methods after adding a card, the user-verified check, and city loading. Then the old classes can go away.

Today `AddFondyCardViewModel` gets its bind-card data from `GetBindCardDataUseCase.getBindCardData()`. After a delay it refreshes payment methods with `PaymentMethodsUseCase.loadPaymentMethods(needUpdate = true)`, and it reads `isUserVerified` from the rider section. The sibling view models use the same old types. `AddEvrivelCardViewModel` and `AddCardViewModel` do, and `PaymentsListViewModel` goes through `getSettingsStore()`. The replacements have different names. They are `FondyUrlUseCase.getFondyUrl()`, `PaymentMethodsSessionUseCase.loadPaymentMethods(updateLastSessionMethod = true)`, `UserStateProvider` and the `UserState.isVerified` property.

I could rename every constructor parameter type and every reference. Instead I import the new classes under the old names with `as` aliases. That keeps the constructor signatures and field names untouched and keeps this file's edits to the imports and the few call sites whose member names changed. The Rx chain stays the same: `map(it)`, the delay and `ioToMainSingle()` keep their order.

One thing I still need to check is that `updateLastSessionMethod = true` really has the forced-refresh meaning `needUpdate` had. If it only updates the session's stored method, the refresh after adding a card would quietly stop happening. I also need to look at the DI modules and other callers. They will have to provide the new types, and that work sits outside this file. A test should confirm that `loadBindCardOrder` still maps the Fondy result into the order pair. It should also check that the delayed reload passes `true` and that `isUserVerified` reflects `isVerified`.